The root selection list in UpdateOrderStatusMutationSelections is wrong. It holds only three bare argument objects, cast to a List, instead of a root field that carries those arguments and the nested __updateOrderStatus selections. Consumers walking the selection tree therefore never reach the field or its children, so the root should describe a proper field.

Today the static initializer sets __root to an unchecked (List) cast of three CompiledArgument("type", null, false) values. Arguments are not selections. Anything that walks __root probably expects field entries, and it gets argument objects with no link to __updateOrderStatus and no result type. The comment says the arguments match the root in UpdateOrderMutationSelections. That class probably wraps them in a field rather than exposing them directly, and I still need to check that it does.

I plan to build a single root field with CompiledField.Builder. The field is named "type" and typed with ResultService_System_Boolean.Companion.getType(). The same three arguments move into .arguments(...), __updateOrderStatus goes in .selections(...), and I wrap the result in listOf. This removes the raw cast. __updateOrderStatus must already be initialized at this point, so I need to check the initializer order. A test should assert that __root has exactly one field, three arguments, and the nested selections.